On the register screen, the country dialing code the user picks in the spinner is thrown away at sign-in and replaced with one derived from the device's country. Users who choose a different country get the wrong full number. The sign-in should use the user's chosen code.

Right now the sign-in path strips a leading "0" from the phone number. It then unconditionally overwrites countryPhoneCode with CarCareUtil.getCountryZipCode(…, CarCareUtil.getUserCountry(this)) before building param.username from the code plus the phone. The spinner handler probably stores the user's selected code in countryPhoneCode. Because of the overwrite, that selection never reaches param.username, so anyone registering with a number from another country can't sign in correctly.

I don't want to drop the device lookup entirely. If the spinner hasn't set anything yet, the field would be empty and the username would lack a prefix. So I keep the device country as a fallback, used only when TextUtils.isEmpty(countryPhoneCode). It's worth checking that the spinner handler actually assigns the field and whether it has a default selection. A test should check that a chosen code ends up in param.username and that an empty field still falls back to the device's code.